Several launcher UI classes, including LaunchInScopeAction, take their coroutine scope as the internal kotlinx.coroutines.internal.ContextScope. That type is not meant for callers, and it stops them from passing any other scope. These classes should accept the public CoroutineScope type instead.

Both LaunchInScopeAction constructors, the caseIndex 1 overload (scope, source, loadingState) and the caseIndex 0 overload (scope, loadingState, source), declare their first parameter as ContextScope and import it from kotlinx.coroutines.internal. The class only stores the scope and probably uses it to launch work through BuildersKt with CoroutineStart. That needs nothing beyond CoroutineScope, so naming the internal implementation class ties every caller to one concrete scope type for no reason, and it leans on an unstable internal API.

I'll widen both parameters to CoroutineScope and drop the internal import. CoroutineScope is already imported here. The change has to go through the whole call chain together. CategoryItemsLambda, AnimatedScreenContent, TaskRunnable, ConfigUpdater, LauncherScreenContent, HomeScreenLambda and SettingsSurfaceLambda all pass this scope along or cast to ContextScope. If any one of them keeps the old type or the old cast, the build breaks or a cast fails at runtime. The rest of the project still needs a search for leftover ContextScope references. A test should check that both constructors accept any CoroutineScope and that invoking either case still launches on that scope.